Every word game activity works out which word set to load on its own. Some check the menu extra and then the replay "from" extra. Others check only the menu extra, so a replay can quietly fall back to "words_basic". Each one also builds the same game-usage audio attributes by hand for its sound pool. Word set selection and sound setup should behave the same way in every game, so that a replay keeps the set the player chose.

Right now VCCourseV3 reads the extra keyed by R.string.dark, falls back to the one keyed by R.string.from, and then defaults to "words_basic". VCSkyWords, VCTargetGame and VCChooseImage do the same. VCWriteQuiz, VCDemo and VCWordPuzzle only look at the dark extra, so if they are started with just "from" they load the basic set. The cause is the same few lines copied into each activity and drifting apart. I'm moving the lookup into one AlphabetLoader.wordSetName(Context) helper with the dark-then-from-then-default order and calling it everywhere. That is better than patching the three that lack the from fallback and keeping seven copies. The helper has to read the calling activity's intent, so it probably needs to cast the context to an Activity. I need to check that nothing calls it from a non-activity context.

Every activity also passes an identical USAGE_GAME AudioAttributes to CompatUtil.createSoundPool. I'll give that a single-argument overload that takes only the stream count and builds the attributes itself, then drop the now-unused import from each activity. A test should check that dark wins over from, that from is used when dark is absent, and that "words_basic" comes back when both are missing.